The order endpoints for get-order-detail, cancel-order and buy-instead-return act on whatever orderId the caller sends. Any caller can read another customer's order details, cancel their order, or trigger buy-instead-of-return settlement on it, with or without a signed-in Alipay user in the session. These endpoints should work only for the Alipay user who owns the order. Requests for someone else's order, or with no signed-in user, should get the same "order does not exist" answer as a missing order. They must not return any order data or cause any state change or Alipay call.

Today the three handlers take only an orderId. getOrderDetail passes it straight to orderQuery.getAppletsOrderDetail and then walks the goods list. cancelOrder hands it to orderApplication.cancelOrder with CancelType.CUSTOMER, and buyInsteadReturn hands it to orderApplication.buyInsteadOfReturn. None of them looks at who is calling. The controller extends BaseController, which probably already offers getUser(session) to read the Alipay user id stored under SESSION_USER by the /user/ali/auth flow. That id is never compared with the order's owner. For a missing id, the detail endpoint probably fails on a null result somewhere and surfaces as a generic -1 rather than a proper not-found code.

I want one private helper that all three handlers call first, before any query result is used or any side effect happens. It loads the order through orderQuery.getOrderInfoByOrderId, which probably returns a ScenicOrderInfoDTO carrying getAliUserId, and reads the session user. If the order is null, or there is no session user, or the ids differ, it throws ScenicAppletsOrderNotExistException. Each handler then gains an HttpSession parameter. Spring injects it, so the request parameters stay the same.

I could push the user id down into the application and query methods and filter there. That would touch the signatures of cancelOrder, buyInsteadOfReturn and getAppletsOrderDetail and their other callers, which still need a look. A check at the controller edge keeps those layers unchanged. I could also answer with a separate "not yours" code. Reusing the not-exist exception means a caller cannot tell another user's order apart from a missing one, and it reuses an exception the cancel path already seems to map to 30004. I'll put the null-order test first and compare with aliUserId.equals(...) on the session value, so a null owner on the order simply fails the match.

The edge cases are a missing order, an absent session attribute, and an order owned by someone else. All three must end the same way. The check must also run before cancel or buy-instead-return touches the database or Alipay, so nothing partial happens on a refused request. As a side effect, the missing-order case on get-order-detail now returns 30004 instead of -1, and existing tests asserting -1 need updating. Every existing test that calls these endpoints on an existing order now has to set SESSION_USER to the owning user.

Tests should pin down several things. On get-order-detail, the owner sees the data, while another user and an anonymous request both get 30004 with no data field. On cancel-order, a wrong user gets 30004, the order status stays unchanged, and the owner's cancel still succeeds afterwards. On buy-instead-return, a wrong user gets 30004 and no zhima.merchant.order.rent.complete call is made before the owner's request succeeds.